Several Robolectric test classes sign a user in by writing straight to AppPrefs: they set "IsLoggedIn" and "userIdKey" through the shared preferences, and each class repeats that code, including a private helper in the voice search test. The tests should instead share one sign-in step from the common test base that takes the user id. Then the setup reads the same everywhere and changing how login is stored means fixing one place.

Right now VoiceSearchActivityTest has a private signIn() that creates AppPrefs with RuntimeEnvironment.getApplication() and commits IsLoggedIn = true and userIdKey = 1. The question-answer, review and product-comment tests repeat those two lines inline, and the question-answer one uses user id 2. Because the id differs per test, the shared step has to take it as a parameter rather than hardcode 1. I'm moving the helper into AppTest as signIn(userId). Every test class already extends AppTest, so this needs no new setup and keeps each test's body the same apart from the one call. The key names stay as they are; if the app ever reads login state under other keys, only AppTest will need a change.

In this file I delete the private helper and call signIn(1) in rightKeywordOpensPointSearch and eventKeywordOpensEvent. The AppPrefs and RuntimeEnvironment imports become unused, so they go. The other three test classes get the same swap, each keeping its own id. I'm also tightening a couple of tests on the side. The product comment test checks that the fragment's list reloads with the posted comment. The elastic search test asserts the suggested product and category lists before it submits. The voice tests' assertions stay the same. They should still pass, which shows the shared helper leaves the signed-in state as the inline code did.